The call-rewriting pass in CallRewriter is cluttered with casts that add nothing. Comparisons against the configured target and chained methods, lookups on the application info, and the conditional-implementation map lookup each wrap an already-typed value in an explicit cast. This makes the logic harder to read and review, and it hides the real intent of each check. The code should state these checks plainly, with no casts, while keeping exactly the same rewriting behaviour: which calls match, which services are skipped, and when a rewrite is blocked.

The rewriter walks the instruction iterator looking for a StaticCall whose method is the factory's targetMethod. It then takes the result's single user and requires an InstanceCall to chainedMethod. It skips service classes that appInfo marks as excluded or that are not in serviceRegistry.serviceTypes(). In the blocking check it returns false when appInfo.settings.entries is empty. Otherwise it fetches the conditions map from conditionalImplementations and blocks when that map is missing, empty, or has a key matching ServiceFilters.IS_CONDITIONAL. At each of these points the code casts to MethodRef, ProgramInfo or Map, even though the fields are probably already declared with those types.

I plan to drop the casts and leave every condition as it is. The method checks use reference inequality, and a cast on the right-hand side never changed identity, so the comparisons mean the same thing without it. Reaching through appInfo for isExcluded and settings should compile directly if the field is typed ProgramInfo. I still need to confirm that for appInfo, and for rewriteMethods' targetMethod and chainedMethod. If any of them is declared more broadly, removing the cast either breaks the build or needs a field type change elsewhere. For conditionalImplementations.get, I need to confirm the registry's map is generic, so that get already returns a Map. Conditions stays a raw Map, which is unchanged.

No behaviour should move, so the existing tests are the guard. The cases worth pinning down are: a matching call chain gets rewritten, an excluded or unregistered service is left alone, empty settings never block, and a conditional key does block.